The orientation helper used across the video screens is called isCurOriLand, yet it returns true in portrait and false in landscape. Every caller hands that value to setOrientation as "is portrait", and the doc comments have to warn "despite the name". Anyone reading a call like setOrientation(isCurOriLand(mContext)) will assume it means landscape and may "fix" it into a real bug. The helper's name should say what it returns, in this activity and in the other screens and holders that keep their own copy. Behaviour must stay exactly the same.

Right now MoveSmoothActivity has a static isCurOriLand(Context) that reads the configuration orientation and sets a local curOriLand to true only for ORIENTATION_PORTRAIT. Landscape, any other value, or an exception in the try block all leave it false. In the page-selected handling and the position/show handling, the result goes straight into setOrientation on both the normal holder and the MV video holder, and those take true for portrait. The code works. The problem is that the name says the opposite of what the method does, and the comments near onConfigurationChanged and on the method itself have to explain that mismatch.

The fix is to rename rather than flip the logic. Inverting the return value to match the name would mean negating it at every setOrientation call, or changing what the holders expect. That touches behaviour and invites off-by-one-meaning mistakes. Renaming to isCurOriPortrait keeps the return values identical and makes the call sites read correctly. I'll also rename the local to isPortrait, and drop the "despite the name" wording so the doc simply states portrait gives true and everything else gives false. The comment near onConfigurationChanged that says "matching isCurOriLand" needs the new name too. I'm leaving the switch structure alone, including the redundant landscape and default branches that assign false. Collapsing it isn't needed for this.

The same misnamed helper exists separately in VideoSlideActivity, VideoSlideRelationActivity and RecyclerItemNormaMvVideolHolder, each with its own copy and callers. All of them should be renamed in the same pass, or the project ends up with two names for one idea. The holder's copy matters because MoveSmoothActivity may be resolving calls through a static import or through its own method. Since the method is public static, I should search the whole project for any remaining isCurOriLand references, including other classes that may call these by class name, before considering it done. A stray reference would fail to compile, which is a useful check. The edge cases are unchanged: an undefined orientation or a thrown exception still yields false, meaning the landscape layout.

A test should pin the mapping itself. With a context whose configuration reports portrait, isCurOriPortrait returns true. With landscape it returns false. With an undefined orientation, or when reading the resources throws, it also returns false. Ideally the test checks each copy, so the renamed helpers keep agreeing with one another.